The sponsored posts screen test and the web article deeplink test each carry their own copy of two pieces of setup. One is the Robolectric wiring that makes the active network look like Wi-Fi, which the sponsored posts client's network check requires. The other is a loop that idles the main looper until a condition holds or a deadline passes. These copies drift and make each test longer to read. Both tests should use one shared way to get a Wi-Fi network and one shared way to wait on the main looper, and they should behave exactly as they do today.

Right now SponsoredPostsActivityTest gets the ConnectivityManager and builds a ShadowNetworkCapabilities with TRANSPORT_WIFI. It sets that on the active network, then spins in a loop: while the adapter's itemCount is 0 and a 10_000 ms deadline has not passed, it idles the main looper and sleeps 20 ms. WebArticleDeeplinkActivityTest does the same Wi-Fi wiring and has a private waitUntil with that same loop, used twice. The search API test helpers already do this Wi-Fi wiring inside startAsOnDevice. So the logic lives in three places.

I'll split the Wi-Fi part out of startAsOnDevice into its own onWifi(app) in the searchapi helpers, and have startAsOnDevice call it after startTestApp so its behaviour stays the same. These two tests need only the network and not the full device start, so they call onWifi directly. That is why I'm not pointing them at startAsOnDevice. For waiting I'll use idleMainUntil(timeoutMs, condition) from testsupport. It should probably keep the same idle-then-sleep loop, but I need to check it before relying on it. The call sites pass 10_000 so the timeout stays what it was, and the sponsored posts test flips its condition to itemCount > 0.

After the move, the imports of ConnectivityManager, NetworkCapabilities, Looper and ShadowNetworkCapabilities go unused in both tests. shadowOf is still needed for the started-activity checks, and possibly in the sponsored posts test for its link check. There is one edge to keep: like the old loops, the wait returns quietly when it times out, and the assertions that follow catch the failure. The tests themselves pin this down. The posts list should still read "Garden tips" and "Easy recipes", and the deeplink should still finish and load the post's permalink.